The deep-link handlers in app.deeplink import activity classes from the app package directly. This ties the routing code to those screens at compile time. The handlers should route to the same screens without that compile-time dependency, so that deep-link routing can be built and moved on its own.

Right now OpenUtilitiesUriHandler builds its intent with setClass(context, WebViewActivity::class.java), which forces an import of sg.com.brilalor.spservices.activity.WebViewActivity. Its sibling handlers and DeepLinkIntentResolver do the same for MainActivity, CheckoutActivity and others. Any of these activity imports keeps the deep-link code bound to the app module.

I'll switch the call to setClassName(context, ...) and pass a fully qualified class name kept in ScreenRoutes, under WEB_VIEW_ACTIVITY. The WebViewUriHandler and the resolver can use that same constant. That way the web view name lives in one place and not in scattered string literals. The OpenAccount extra stays as it is.

The risk is that a string name gets no compiler check. If the activity is renamed or moved, or the constant is mistyped, routing fails only at runtime. A test should resolve the produced intent's component and check that it equals the real WebViewActivity class name and that the extra is still present.